The WM ad adapters do not agree on where shared helpers live or what they are called. The interstitial adapter imports the bid wrapper from one package, the reward video adapter from another, and the native ad class calls the string helper under yet another name. As a result the adapters do not compile against one common set of classes, and each one has to be maintained separately. I want every adapter, and its fetch callback, to use the same string helper and the same bid wrapper package. Adapter behaviour must stay exactly as it is.

Right now `WMInterstitialAdapter` imports `SplashBidAdWrapper` from the `wrapper` package. Every log line, error code and network name in it goes through `StringDecoder.decode(a, b)`. This covers `startLoad`, the `XAdInterstitialListener` callbacks (`onNoAd`, `onAdRequest`, `onExposure`, `onClick`, `onAdClose`), the non-Activity error branch, the show path's error log, the catch block that logs a Throwable, `getNetworkSDKVersion` and `getNetworkName`. The reward video adapter points at `adwrapper.SplashBidAdWrapper` instead. `ExpressNativeAd` calls an oddly named `tkwa.tkwa` for the same kind of call. These are three spellings of what is plainly the same pair of helpers.

What I need is a single home for each helper. The bid wrapper moves to the `bidding` package, which is what it is: the object handed to `ATBiddingResult.success` on a C2S bid. The string helper becomes `StringDecryptor` with a static `decrypt(String, String)` in `com.anythink.adapter.wm`, the package the native ad class now imports it from. I could have kept `StringDecoder.decode` and pointed the other files at it. But the native ad file already moves to `StringDecryptor.decrypt`, and the reward video adapter and both fetch callbacks follow. Keeping the old name here alone would leave this adapter as the only one that disagrees.

Both replacements are mechanical in this class. Every call keeps its two arguments exactly as they are, including the ternaries on `isBidding` that pick the first argument. The surrounding logic does not move. In `onAdRequest`, `wmAdInterstitial.getECPM()` is still divided by 100 with `ATAdConst.CURRENCY.RMB`. The result is still wrapped in a new `SplashBidAdWrapper(wmAdInterstitial)` with a random UUID token. `onNoAd` still sends `ATBiddingResult.fail(s)` when bidding, and `mLoadListener.onAdLoadError` otherwise. The only behavioural risk is that `decrypt` does not return the same output for the same inputs as `decode` did. I need to confirm that before removing the old class, and probably keep the old implementation's body unchanged under the new name.

The same swap has to happen in the companion classes. `WMInterstitialAdapter$FetchCallback` uses the helper in `onFailed` and in the empty-slot-id branch of `onSuccess`. The reward video `FetchCallback` and `WMRewardVideoAdapter` use it in the same places, and the reward adapter also changes its wrapper import to `bidding`. Beyond those, the native/express adapters and any banner or splash adapters in the module still need a look for leftover references to `StringDecoder`, `tkwa`, `wrapper.SplashBidAdWrapper` or `adwrapper.SplashBidAdWrapper`. Once the old classes are gone, any one of those is a compile error. The build config, including any keep rules that name these helper classes by package, probably needs updating to match the new names.

For edge cases, the helper is called with a ternary first argument in several places. Both branches must still resolve to the same call signature. Nothing in this class stores the helper's output beyond a local `errorMessage`, so there is no persisted state to migrate. The `SplashBidAdWrapper` constructor is called with a `WMAdInterstitial` here and a `WMAdRewardVideo` in the reward adapter. The class in `bidding` must accept both, just as the old ones did.

For tests, I want the module to compile with no references to the old package or helper names. A unit test should check that `getNetworkName()` and `getNetworkSDKVersion()` return the same strings as before. Bidding should be covered with a stubbed `WMAdInterstitial`: an ECPM given in fen comes back to `onC2SBiddingResultWithCache` divided by 100 in RMB, with a `bidding.SplashBidAdWrapper` attached. The no-ad and non-Activity paths should still reach `onAdLoadError` or a failed bidding result with unchanged error text.